When I type a new message into a box on the QuickCoordChat settings screen and then press Escape, the edit is lost. Only the Close button saves it. Escape should save the boxes the same way Close does. While the screen is waiting for a key to bind, Escape should still just cancel listening.

The settings screen saves its text fields only through the Close button path. Escape goes through the base Screen close handling, which never calls saveFields, so typed messages are dropped. The fix is to override onClose so it calls saveFields before super.onClose. That covers both Escape and Close, and I don't have to hook Escape separately. Close probably already calls saveFields, and a second save should do no harm, but I'll check that path. I also need shouldCloseOnEsc to return false while listeningAction is set. Otherwise Escape would close the screen mid-rebind instead of letting tick() cancel listening.

In the settings screen test, the existing Close scenario stays. I'll add a case after it that opens the screen through modmenu, types "Behind you" into box 17, and presses Escape. The test then asserts that ENEMY's message is saved and that QuickCoordChatScreenCompat.getScreen() is null. I'll rename the test to mention Escape.